LoadRequest currently serves two unrelated roles. It is the cache loader's keyed request, with a timestamp, key options and execute. It is also the base type for playback and empty requests. Split these so the playback kinds no longer inherit cache fields and the cache-load path keeps working unchanged.

Today LoadRequest is a concrete class extending FeedAction. It carries cache-load state (timestamp, useInputKeys, eager, usePreferences, preferenceKey, execute). It also carries playback members (getDescriptor, getPlaybackConfig, extras, request, callback). EmptyRequest extends it even though it has no state. In this observer, the composite built from subscribeLoad and subscribeUpdates passes a two-argument LoadRequest, so it depends on the cache-load side. I'm moving the cache-load role into its own class extending FeedAction, with the same fields and constructors. LoadRequest becomes a slim interface whose default getValueType returns getClass.

Moving the playback members out instead would leave a confusing name on the cache type. The handlers speak of a LoadRequest, so the interface should keep that name. Every cache-side user has to switch over to the new class. That includes OfflineThumbnailManager.subscribeLoad, SwitchingTransform, DownloadTaskFunction's useInputKeys branch, TaskCallable's dedup, and MultiTaskRunnable's timestamp check and miss path. PlaybackRequest probably needs to implement the interface, which still needs a look. A test should pin down that subscribeLoad accepts the new type, and that a timestamp mismatch still reports a null response.